The shop screen has several separate loading paths. Initial load, pull-to-refresh and reload go through different coroutines and helpers, and the main load builds its data through an opaque combined-flow helper whose behaviour is hard to follow. Refresh and reload should load the shop exactly the way the initial load does. The load should derive its data plainly from the current carrier and the user's wallets, so there is one predictable place where shop state is produced.

Today `LoadShopCoroutine` builds `tupleFlow` through `qc_2.F`, which pairs `SelectProductSuspend(vm, null)` with `carrierStatuses`. The helper's name makes it unclear what it combines. The first value goes to `ShopStateCollector(vm, 3)`. Meanwhile `ShopViewModel` routes `RefreshShopAction` and `ReloadAction` through `ShopRefreshLambda` and `RefreshShopSuspend`, so those paths can drift from the initial load. I want to build the flow directly instead. For each carrier from `carrierStatuses`, `flatMapLatest` takes `walletsManager.cardsFetch`, and every wallets emission is flat-merged through `OfferSourcesCollector(vm.shopRepository, carrierId.value)`. `flatMapLatest` fits the outer level because a newer carrier should supersede an older one. `flatMapMerge` fits the inner level because wallet emissions are independent. Both need `ExperimentalCoroutinesApi`, so I opt in on the class.

The collector becomes an inline lambda. It stores the value as `vm.shopScreenData` and updates state with `ShopStateReducer(it, 10, vm)`. The cast to `ShopScreenData` can throw, and since `catch` only covers upstream, that throw would reach the outer try and `handleError`. The one-shot `first()` behaviour stays, so later status changes still aren't observed here. In the view model, refresh and reload both launch `LoadShopCoroutine`. Tests should check that both actions set `shopScreenData` and state from the first carrier/wallets emission, and that a failure ends in `handleError`.